The track-info listeners and runnables show and dismiss dialogs with bare numbers: 2 for the track info dialog and 3 for the loading dialog. Readers have to guess what each number means, and a typo would go unnoticed. The calls should say which dialog they mean, while behaviour stays exactly the same.

In Audio41018_TrackInfoMetadataListener, onMetadataLoaded calls owner.removeDialog(3) to dismiss the loading dialog and later owner.showDialog(2) to open the track info dialog. The only hint to their meaning is a comment. The same two numbers appear in the fallback and unavailable tasks, and in the parallel classes for the other Audio activities. Some of those classes even have comments like "Dialog 3 is removed before dialog 2", which shows how opaque the numbers are. The owning activity probably uses the same ids in onCreateDialog, so the values must not change.

I'll refer to named constants on Audio41018, DIALOG_TRACK_INFO_LOADING and DIALOG_TRACK_INFO, that keep the values 3 and 2. Each sibling class will use its own activity's constants rather than a shared holder, since each owner defines its own dialogs. The order of calls stays as it is: remove the loading dialog first, fill the fields, then show the info dialog. A test should check that the loading dialog is dismissed and the info dialog appears with the filled fields, just as before.